The widgets misformat prices. A coin priced below 0.0001 rounds to "0.0000". Prices that Kotlin writes in exponent form, such as 1.0E-5 or 1.0E7, get a fraction-digit count taken from text like "0E-5". A whole price such as 43250.0 shows one trailing zero instead of two decimals. Prices should show their real digits, capped at four from 0.0001 up. Also, on Android 12+ the update service is started only through a delayed alarm, and that start can fail. The service needs to reliably start at boot.

Today the large widget takes `price.toString()`, splits it on the dot and uses the length of the fraction part, capped at 4, as both the minimum and maximum fraction digits. Double's string form switches to exponent notation for small and large values. For 1.0E-5 the "fraction" is "0E-5", four characters, so the formatter prints 0.0000. For 43250.0 it counts one digit. The cap of 4 also hides real digits on sub-0.0001 prices. I'll write the price out in full with `toBigDecimal().stripTrailingZeros().toPlainString()`, so a whole number has no dot and falls back to 2 digits. I'll apply the cap of 4 only when `price >= 0.0001`, so tiny prices keep every digit. The medium and coin widgets use the same digit-counting logic, and the coin list factory builds its price string with plain interpolation, so they all need the same fix to stay consistent.

For service start on Android 12+, every path only schedules an inexact alarm to ServiceStarterReceiver about one second out. That receiver's broadcast is probably not exempt from the background foreground-service start limits, so the service may never come up. Boot completion is exempt, so I'll also call `context.startForegroundService(serviceIntent)` directly, right after scheduling the alarm. I'll keep the alarm as a fallback instead of removing it. I'll apply this in the boot receiver and in each provider's start path, and update the comments that say the direct start is avoided.

The service may now be started twice, so I still need to check that WidgetUpdateService tolerates a repeated start without duplicating work. Tests should pin down the formatting: 43250.5 → "43,250.5", 43250.0 → "43,250.00", 0.123456 → "0.1235", 0.00001234 → all digits, and 1.0E7 → "10,000,000.00".